Calling setContentShown on a progress list fragment before its view exists crashes, because the list view is not there yet. Callers such as loaders or the inbox pager can hit this early. The call should be remembered and take effect once the view is created.

Right now setContentShown goes straight to getListView().setVisibility, making the list VISIBLE or GONE. If the fragment has no view yet, for example when a data callback runs before onViewCreated or while a pager has not built the page, there is no list to touch and the call probably throws. The animate flag is accepted but not used. I could make every caller check getView() first, but the state belongs in the fragment. So I keep the last requested value in a contentShown field, starting at true to match the list's default. setContentShown stores the value and returns early when getView() is null. onViewCreated applies the stored value after super.onViewCreated, once the list view exists, and does it without animation.

The edge cases are a hide request before the view exists, which must come out hidden on creation, and a fragment that is never hidden, which must still show its list. A test should call setContentShown(false, …) before the view exists and check that the list is GONE after creation. The new sign-out test opens the settings page in the inbox pager, which probably builds pages late, so it should run without this crash.